In the SlideShow activity, the preview flag is stored in a field named ISPREVIEW. That all-caps name reads like a static constant, but the value is a mutable instance field set from the intent. It should be renamed to follow normal Java field naming, matching repeat and delay, so readers are not misled.

SlideShow reads the "preview" boolean extra from its intent in onCreate and stores it in ISPREVIEW. Later, in the playback completion path, it checks that flag. In preview mode the activity finishes. Otherwise it restarts via startSlideShow when repeat is set, or calls showDialogSaveSlideShow. Uppercase naming suggests a static final constant, yet the field is per-instance and assigned at runtime. Its neighbours repeat, delay and oldSlide already use lower camel case, so ISPREVIEW is the odd one out.

I'll rename it to isPreview at the declaration, the assignment, and the two reads in the completion branch. The condition "repeat && !isPreview" stays logically the same. The negation is redundant after the preceding if, but simplifying it is outside a pure rename. The field is private, so no other class can reference it. Nothing observable changes, so no new test is needed. Existing behaviour for preview, repeat and the save dialog should stay identical.